In the wallet screen, the analytics event for a recharge amount fires once for every offer tile that doesn't match, so it is over-counted. It should fire exactly once per lookup. Separately, the CVV payment screen can open while the confirm button is disabled, and it should not.

Today the loop over offer tiles calls triggerEvent() at the end of every iteration that does not return early. So when the amount matches the third tile, the event has already fired twice. When nothing matches, it fires once per tile. The comment even describes this per-tile firing, but that is not a useful signal. I want it once per lookup. So I call triggerEvent() right before onPackageClick on the matching path, and once after the loop when nothing matched. The earlier early return for the recharge-tile click should keep not firing. The null-list case falls outside the block and still does not fire. A test should check for exactly one event on a match, one on no match, and none on a null list.

In the payment branch that opens WalletCvvFragment, nothing checks whether confirm is enabled. A fast tap could therefore push the CVV fragment while the button is disabled. I return early when viewModel.enableConfirmButton is false, unless isOneTapAutoPay is true, since that flow skips CVV confirmation anyway. I compare against false rather than negating, so a null value still proceeds. A test should confirm that no fragment opens when the button is disabled and one-tap is off.